The worker-type certification screen has to move onto the consolidated base library that the neighbouring activities are being switched to at the same time. Its old helpers for click debouncing, empty-list checks, result callbacks, the unread dot, the loading dialog, the option picker and the recycler adapter are being replaced, so the screen has to follow or the module will not build. There is also a selection bug: after picking a different city, the package ticks from the previous city can still be submitted. After a city change, the user should have to choose from the new list before submitting.

Today this activity is wired to an older set of common helpers. ClickUtil.canClick guards every click handler, ParseUtil.listIsEmpty checks lists, ResultCallback comes from the old http package, and UnreadDotHelper.refresh updates the red dot in onResume. It also overrides onReload and calls showFailed on LoadStateController, and inside the success callback it calls failWithCode("00009999") when the package page comes back null or empty. The other activities changing alongside it already import ClickGuard, CollectionUtil and ResultCallback from core.base.app and RedPointHelper from com.core.app.message.redpoint. They override onRetry, call showError, and call onError("00009999") inside the callback. This screen needs the same imports and the same names. LoadingDialog moves to app.base.core.dialog, as it does in the address editor. OptionPicker and CommonRecyclerAdapter move to their new packages under the library.

The adapter change goes beyond the import. The hooks become initView and bindData in place of onViewCreated and bindItem. The anonymous adapter is handed straight to setAdapter, with no trailing build() call. I am keeping the constructor arguments as they are and assuming the moved class keeps that signature, though that still needs a check against the adapter itself. The click handlers keep their order exactly: guard first, then act. In every handler except submit, only the guard's class name changes. The comment in the back-button handler still names ClickUtil.canClick and should be brought in line with ClickGuard.

The behavioural bug sits in showSkillPackages. skillPackages stays null until the first tap on a package row, and the submit handler refuses to go on while it is empty. But once a user has tapped rows for one city and then picks another, loadSkillPackages runs again and showSkillPackages builds a fresh adapter from the new data. The old skillPackages value survives that. Submit then passes the emptiness check and probably sends packages that belong to the previous city. The new list's rows come from a fresh response, so they are most likely all unticked, and what the user sees no longer matches what is sent.

The simplest fix is to clear skillPackages to null at the top of showSkillPackages, before the adapter is built. That puts the screen back into its "nothing tapped yet" state for every freshly shown list. I considered clearing it in the city-picker callback instead. That would miss any other path that reloads the list, such as the retry hook on LoadStateController. Tying the reset to the point where a new list is drawn covers every path. The tap handler already rebuilds the selection from the current data as rows flip, so nothing else has to change for it.

There are edge cases to keep in mind. If the new city returns no packages, the callback takes the onError path, so showSkillPackages is never reached and skillPackages is not cleared there. The bottom layout is hidden in onFailed, which probably keeps submit out of reach, but that is worth checking. When the city list is missing or empty, the code still returns silently, and I am leaving that alone.

A test should pin three things down. First, pick city A, tick a package, switch to city B, and check that submit shows "至少选择一个技能包" until a row in B is tapped. Second, after tapping in B, only B's ticked packages are sent. Third, an empty package response for a city still shows the load-state error view and hides the bottom layout.